The class for one installed app, as the loaders read it and the app lists show it, is named AppInfo2. The name says nothing about what the class holds. It also sits close to the separate AppInfo details activity, which invites mix-ups. I want the class to have a clear, descriptive name. Every use across the project should follow it, and behaviour should not change.

In ApkScanTask, the scan of a file's manifest builds an AppInfo2 from the model's app name, package name and versionCodeName, plus holder.path. It then runs LoadAntiScanTask over it, following the rule the installed-app scan uses. The type carries only display-ready texts, an icon, a prediction score and permissions. The trailing "2" hints at a clash with AppInfo in the details package. I'm renaming the class to AppEntry rather than keeping the old name behind an alias. A plain rename leaves no second name to drift, and the constructor signature stays the same, so call sites change only their type token.

This file needs only its import and the one construction updated. The arguments and their order stay exactly as they are. The rest of the project has to follow too: the model class itself, the click listeners, ResultLoadAnti and ResultLoadApps with their static lists, and LoadAppsCoroutine in Kotlin. Other users of ScanAdapter and AppListAdapter still need a look. A clean build is the real test, and the existing scan results should come out unchanged.